The slider clover plugin's touch-handling code is hard to read because its identifiers are misspelled or meaningless. The slider-selection field is spelled "Silder". The triangle corner points are spelled "Ponit". The spring-back helpers are named "starSliding…" when they start an animation. The theme margin is held in a one-letter variable named b. Anyone searching for "slider" or "point" misses these names, and the typos invite copy-paste errors. Please correct the names throughout the class so they read as intended. Touch behaviour, unlock actions and layout must stay exactly as they are now.

The class tracks which of four clover sliders a touch selects in an int field, mSilderFlag. The value is 0 for left, 1 for top, 2 for right, 3 for bottom, and -1 for none. On ACTION_DOWN it builds five points from the bottom view's bounds, mPonitA through mPonitD plus mPonitCenter. It then uses Triangle.inTriangle to pick the first triangle that contains the touch. On ACTION_UP it calls handleUnlockAction, which switches on the flag. Both ACTION_UP and ACTION_CANCEL spring the views back through starSlidingVerticalBack and starSlidingHorizontalBack and then reset the flag. The scroll callback reads the same flag to decide which view's translation to move and clamp. Separately, the margin setup reads a theme dimension into a float called b and applies it as bottomMargin when it is not -1.

Nothing is functionally broken. The problem is naming. "Silder", "Ponit" and "star" are typos of slider, point and start, and b says nothing about what it holds. The flag is especially worth fixing because several code paths read it and an ordering comment mentions it by name. A reader grepping for the slider state would not find it.

I'll do a pure rename: mSliderFlag, mPointA through mPointD, mPointCenter, startSlidingVerticalBack, startSlidingHorizontalBack and marginBottom. These are private fields, a local and private methods, so no code outside this class can reference them. The change stays inside the file. I considered also folding the four repeated inTriangle calls or the duplicated spring-back calls in UP and CANCEL into a helper, since the code clearly invites it. I'm keeping that out so the change stays a mechanical rename that is trivial to review. The same goes for replacing the magic flag integers with named constants.

The risk in a rename is missing an occurrence, or renaming something that must not change. Every read and write of the flag must move together. That means the assignments in the down, up and cancel branches, the log lines in onTouchEvent and the scroll callback, the switch in handleUnlockAction, and the comparisons in the move branch. The comment in ACTION_UP that says the unlock check must run before the flag is cleared should name the new field, so it stays accurate. String literals such as the "slider_clover_*" resource names and the log text "slider flag = " are not identifiers and stay untouched. The point constructors, the triangle argument order (A,D for left, A,B for top, C,B for right, C,D for bottom) and the -1 check on the margin must stay exactly as they are. Any reordering would change which slider a touch selects.

If the project uses reflection or ProGuard keep rules keyed on these private names, those would need a look. That seems unlikely for private members of a view. The animator property names "translationX" and "translationY" are View properties, not these methods, so they are unaffected.

For testing, the behaviour should be pinned before and after. A touch in each triangle of the bottom view's bounds should select the matching slider and drag only that view outward, clamped at 0. Releasing after the top slider has travelled at least a quarter of the width should send the camera intent. ACTION_CANCEL should only animate the views back without sending any intent. A compile catching every stale reference is the main safety net, but a quick run on a device with a theme that sets slider_clover_margin_bottom confirms the margin path still applies.